The photo capture screen passes bare numbers as activity request codes (1, 7 and 8) when it launches the camera, the first photo intent and the crop step. It then switches on those same numbers when the results come back. Nothing ties a launch to its handler, so changing one number can silently break the capture-to-crop-to-thumbnail flow. I want each request code used by name at both the launch and the result handling, so the pairing is obvious. Behaviour must stay exactly as it is today.

Today the activity launches the first branch's intent (the one that writes to photoUri with read/write URI grants) with request code 7. It launches the IMAGE_CAPTURE intent with 1. In onActivityResult, on RESULT_OK, 1 goes to cropCapturedPhoto(). 7 starts PhotoUtils.startImageCrop over photoUri with a literal 8, and 8 loads the bitmap from photoUri into finishWithThumbnail. START_CAMERA_CUT_7 already holds 8, but nothing uses it. Its doc comment only says that it matches the literal 8, so that comment becomes stale once the literal goes.

I'll route every use through named constants. The capture launch and its case label use captureRequestCode. The photo launch and its case use photoRequestCode. The crop launch and its case use START_CAMERA_CUT_7. That way the code that sends a request and the code that receives it cannot drift apart. The constants must be compile-time static final ints to be legal case labels, and they need to keep the values 1 and 7, so I still need to check how they're declared. START_CAMERA_CUT_7 stays named as it is, even though the name doesn't match its value. The reason for the name is unclear, and renaming it is outside this change. I'll drop its now-redundant comment. The 4000 case is left alone here.

The key edge case is a value collision: if two of these constants ended up equal, the switch would fail to compile, and any other mix-up would misroute results. A test should confirm three things. A RESULT_OK for the capture code reaches cropCapturedPhoto. The photo code triggers a crop whose request code is the same one that reaches finishWithThumbnail. A result other than RESULT_OK takes none of these paths.